The app is supposed to stop at 25 saved cities, but nothing in the MainActivity tests checks that limit. One case matters most: two results can come back from the city search screen before either city is added. At 24 cities, the first fills the list to 25 and the second should be dropped, not stored as a 26th. Once the list is full, the "add location" menu item should be disabled. I want a test for both behaviours so a later change to the add flow cannot quietly break the limit.

The existing MainActivityTest covers adding cities through the location menu. It launches with a set of fetched cities, waits for the pages, and checks the store count. No test yet fills the list to its limit. The production code probably already enforces 25 and disables MENU_ID_LOCATION when the list is full, so the job is to pin that down, not to change the activity. I still need to confirm how the cap is checked when a search result arrives.

The risky case is a race, not a plain 26th add. If I start at 25 and try to click the menu, I only test that the item is disabled. The harder path is two search results arriving while the count is still 24. So I start with 24 cities through launchFetched. Then, twice, I click MENU_ID_LOCATION, take the started intent, and send back an INTENT_ACTION_NAME_SEARCH result with a location code and a placeholder name. Both clicks should succeed, because the 25th city is not added yet when the second click happens. After that I wait up to 30000 ms for allFetched on a fresh WeatherStore with 25, call awaitPages, and assert that getWeatherCount is exactly 25.

Each of the 26 codes has to be distinct and known to the test weather server. I don't want to hardcode 26 codes that can drift from the fixture, so I read them from the /weatherserver/cities.csv resource. I skip lines starting with "#" and take the first ";"-separated field. I use Arrays.copyOf for the first 24 and indexes 24 and 25 for the search results. This needs the BufferedReader, InputStreamReader, StandardCharsets and Arrays imports. The reader goes in a try-with-resources block.

For the menu state, clicking the item is not enough, since a disabled item cannot be clicked and the result tells me little. Instead I build a RoboMenu, which needs its own import. I run it through onCreateOptionsMenu and then onPrepareOptionsMenu, and assert that findItem(MENU_ID_LOCATION) is not enabled. That checks that the prepare step sees the full list.